The codebase refers to the same layout types under several different names. For example, the box measure policy is typed MeasurePolicyHandle in one place, MeasureRule or MeasurePolicy2 in others. Composable content is typed LambdaContent here and ContentFunction elsewhere. These should be one consistent set of names, so the code reads uniformly and declarations line up across files.

In DeviceItemComposable, invoke declares its local trailing content as LambdaContent and starts null. The Box branch stores the result of BoxPolicies.measurePolicy(LayoutKeys.alignment, false) in a MeasurePolicyHandle. Other files use ContentFunction for composable content and are moving to MeasurePolicy for measure policies. They also move VerticalAlign to VerticalAlignment and ScreenDensity to Density. So the odd names here are probably aliases for the same concepts. I am only changing the declared types of these two locals, to ContentFunction and MeasurePolicy. How they are used stays the same.

The renaming is spread across several files, so I need to check where the type declarations come from. That means the return type of BoxPolicies.measurePolicy, whatever gets assigned to trailing in the other switch branches, and the declared parameter types of whatever later receives policy and trailing. All of them must agree, or the class will not compile. I also need to look for any remaining references to LambdaContent or MeasurePolicyHandle. Behaviour should not change. The check is that the project builds and that the device item still lays out and renders its trailing content as before.